The app's shared state object is still called TripMonitor, even though it holds far more than trip data: the assistant chat log, the AI provider, car name, adapter info, vehicles, prices and the online flag. Some code already reaches the same state through AppState, so readers meet two names for one thing. For example, the sensor reader uses both in one condition. Every caller, starting with the ask-the-assistant job, should refer to that state by the single name AppState, with no change in behaviour. Mixed names make the code harder to follow and invite mistakes when editing it.

AskAssistantJob.run builds its prompt from the state object. It takes the chat log from getTripLog2, drops the last entry, keeps the last 10 turns, and labels them "Owner"/"You". It then adds buildReport, the conversation header only when there are earlier turns, and the question. The model name is getCarName, or the provider's model when that name is blank. After AiClient.ask it calls refreshUnitPreference and appends the reply to a fresh copy of the log through setSensorIds. On failure it rethrows CancellationException and otherwise appends friendlyAiError as an assistant message. In finally it always calls setOnline(false) and saveTripLog. All of these calls go through TripMonitor today, while sensorReader already calls AppState.getAdapterInfo() next to TripMonitor members. That mix is the whole problem.

I'm moving every call onto AppState and leaving the logic exactly as it is: same order, same fallbacks, same cancellation handling. I could keep TripMonitor as a forwarding alias, but then both names would live on and new code could pick either, which is what I want to end. Some accessor names are odd. getTripLog2 reads the chat log, and setSensorIds publishes it. What they stand for is unclear, but renaming them would widen the change and risk mixing a behaviour edit into a rename, so they stay. Java callers that hold AppState.INSTANCE in locals still named tripMonitor or monitor behave the same, so I leave those names alone too.

The same swap is needed in TripSaver, ChatHistoryLoader (including its doc comment), SaveVehicleAction and sensorReader. Other places probably still reference TripMonitor and need a look until nothing refers to it. Tests should check that a successful ask appends exactly one assistant reply and that an ordinary exception appends the friendly error. Cancellation must add nothing to the log. On every path the online flag ends false and the log is saved.